The `invoke` override in `TrailingIconTextFieldContent` names its parameters `p1` and `p2`. Those names say nothing about what the arguments are, so readers have to trace the casts to learn that one is the Composer and the other is the changed-flags integer. The parameters should have descriptive names, and behavior should not change.

Right now `invoke(Object p1, Object p2)` casts `p1` to `Composer` and unboxes `p2` as an `Integer`. It then throws the unboxed value away, because the recomposition flags come from `this.changed` and `this.changed1` through `updateChangedFlags`. The result is forwarded with every stored field to `LVTrailingIconTextFieldKt.LVTrailingIconTextField`. The generic names hide that the second argument is the changed-flags value that goes unused. I'm renaming them to `composerArg` and `changedArg`. The suffix keeps the first one distinct from the local `composer` it is cast into.

This is only a rename of parameters and their two uses in the method body. The cast, the discarded `intValue()` call and the argument order to the composable all stay as they are, so call sites through `Function2` are unaffected. Nothing else in the file has to change. No test needs to pin new behavior beyond confirming that the field still recomposes the same way.